Loading base station names from the CSV file never closes the file it opens. Every reload leaves a file handle open until garbage collection. That can exhaust handles or lock the file on some platforms. The file should be released after each load, whether the load succeeds or fails.

Right now the loader clears bsNames and then builds a CsvToBeanBuilder straight from a new FileReader(path). It parses the result into CSVBaseStation beans and copies each uuid and name into the map. Nothing holds a reference to that reader, so nothing closes it. When parse throws, the surrounding catch (Exception e) swallows the error and the handle leaks just the same. I'll wrap the FileReader in a try-with-resources and move the builder, the parse and the map-filling loop inside it. The reader then closes on both the normal and the exceptional path.

I'm leaving the outer catch alone. A failure in construction, parsing or close still lands there, and clearing the map first still means a failed load leaves no names rather than stale ones, as the comment intends. A test could load the file, check that the names appear, and then confirm the file can be deleted or replaced and loaded again with the new contents.